The IDPF service client builds its Retrofit converter with the older kotlinx-serialization converter factory entry point. That entry point no longer fits the converter library version we want to move to. Update the client so it builds against the newer library while keeping the JSON behaviour and media type unchanged.

Right now IdpfServiceClientImpl creates its Retrofit converter by calling KotlinSerializationConverterFactory.create with the shared json instance and the "application/json; charset=UTF8" media type. That is the API from the older, separately published kotlinx-serialization converter. The converter is probably moving to the version that lives alongside Retrofit itself, where the supported way in is the asConverterFactory extension on Json under the same package. So I will switch the import and call json.asConverterFactory with the same media type. Everything else in the builder chain stays as it is: baseUrl, the client from buildClient(withLogging), and the media type.

The dependency coordinates in the build files have to change together with this. I still need to check for any other call sites of the old factory. A test should confirm that a request serializes with this Json configuration and the declared media type, and that responses still parse.